The header interceptor's extra headers currently overwrite any header of the same name that the request already carries, so a value set by the caller is lost. Extra headers should be added next to the request's own headers, keeping every value, and requests with no extra headers configured should go out unchanged.

Right now applyHeaders takes a Request.Builder and calls header(key, value) for each entry in extraHeaders. That call replaces every existing value for the name, so the caller's value disappears whenever a name is in both places. I want append semantics. The cleanest way is to let applyHeaders work on a Headers.Builder and call add, which appends and leaves existing values alone. Request.Builder also has addHeader, but handling a Headers.Builder means the full header set can be assembled in one place and attached to the request once. The PatchProxy.proxy call has to change with the method: its parameter and return class arguments become Headers.Builder.class, and the cast on proxyResult.result must match. The early return when extraHeaders is null or empty stays as it is.

The caller, probably intercept, still needs a look. It should probably start from the request's existing headers as a builder and then build the request from the result. A name in both places now carries several values, so I should check how the receiving side reads repeated headers. A test should send a request that already has a header also listed in extraHeaders and check that both values arrive, and that a request with no extra headers configured goes out unchanged.